Several activities assign values to local variables that are used exactly once and then discarded. The four-inch switch screen, which binds two RelayBean entries to the UI and view model, is the worst case. This clutters the code, and lint flags each one as a redundant local variable. The cleanup should remove these variables with no change in behaviour on any screen.

In the ldRelayBean observer, the switch activity casts it[0] and it[1] to RelayBean. For each field it reads into a local (deviceName, isOpen, zkDeviceId, devType, deviceId, and the "2" variants) and then uses that local on the very next line. It uses each for a text view, for updateChecked on switchCb1 or switchCb2, or to set zkDeviceId, deviceType and deviceId on mViewModel. None of those locals is read again, so each adds a line without adding meaning. The Chinese comments above each assignment already name the field. I can pass relayBean.deviceName, relayBean.value and the other fields straight to their targets. The comments, the size check that guards the indexing, and the else branch that logs the failure stay as they are. The order of property reads and assignments is the same, and each property is read once either way, so behaviour cannot shift.

I could keep the locals for readability, but the property names match the targets closely enough that they add nothing. The same pattern shows up elsewhere: tabLayout1, trim, an inflated view returned at once, and fragmentManager. I am fixing those together so the lint warnings clear in one pass. There is no new logic, so no dedicated test. A quick run of the switch screen should confirm that both names and checked states still bind.